In SettingsFragment, the version label is set by running a literal "103" through String.format with an empty argument array and then null-checking the result. That is needless work and hard to read. The label should simply show "103", with nothing visible changing.

Today SettingsFragment builds the version text by calling String.format("103", Arrays.copyOf(new Object[0], 0)). It then runs Intrinsics.checkNotNullExpressionValue on the result and passes it to current.versionTv.setText. The pattern has no format specifiers and the argument array is empty, so the result is always exactly "103". Formatting, copying an empty array, and null-checking a literal all add nothing, and they make readers wonder whether the version is really computed. I'll pass the literal "103" straight to setText. With that, Arrays is no longer used, so I drop the java.util.Arrays import. Another use of Arrays elsewhere in the file would still need a check.

I'll keep everything else as it is: the checkNotNull on binding, the coroutine launch, and the rest of the setup. Pulling the version from build config could be cleaner, but that is a separate change. A test should assert that versionTv shows "103" after the view is set up.